The invoice history fragment refers to its JSON parser, the parser's generic type helper and its dependency lookup through short package and class names (f.a.c.f_2, f.a.c.y.a, q.c.e.a) whose meaning is unclear. Anyone reading or maintaining the screen cannot tell which libraries are involved. It should name these by their real library types, matching the cache and receipt classes being moved the same way, while the history list behaves exactly as before.

The fragment takes its InvoiceHistoryVm and TransactionReceiptGenerator from a static a.a(...) call on q.c.e.a. When binding a row, it parses item.getInvoice() with new f_2().j(...), passing the type from an anonymous subclass of f.a.c.y.a parameterised with List<Invoice>. From how they are used, these are the Gson parser, Gson's TypeToken and Koin's Java component lookup, so I refer to them as com.google.gson.Gson, com.google.gson.reflect.TypeToken and org.koin.java.KoinJavaComponent. I change only the type and import names. The member calls stay as j and a, because renaming them is a separate step and would risk changing behaviour in a change meant to be cosmetic.

The anonymous TypeToken subclass must keep its List<Invoice> parameter, or getType() loses the element type and the rows would get untyped maps. I name TypeToken fully qualified at its one use here rather than adding another import. AppCache, FonepayCache, PromoApiTester and BaseReceiptGenerator get the same renaming, with io.reactivex.l_2 becoming Observable. The cache constructors still declare their gson parameter as f_2, which needs a look so that it matches the new Gson field type. A test should confirm that a row's invoice JSON still parses into the same Invoice list, that a row with no entries still binds, and that the view model and receipt generator still resolve from the container.